The scanning screen is the last place that still uses the registry's old setter for custom rules and the old manufacturer-ID field on adverts. The core model now calls these company IDs and exposes custom rules as a plain property. The controller needs to follow, so the app builds and behaves as before.

Right now ScanController hands its rule list to the registry through setCustomRules, both in init and in setRules. When it builds an Advert from a scan record, it fills a manufacturerIds parameter. The core tests now build adverts with companyIds and assign registry.customRules directly. One of them checks that assigning the rules reclassifies devices already held, so the assignment has to keep doing what the setter did. I could keep a setter-style wrapper in the registry so this file stays as it is. That would leave two ways to change the rules, and it would not rescue the old Advert parameter name, so I'd rather move the controller over to the property and the new field.

The local variable can keep the name manufacturerIds. Only the named argument changes. It is still filled the same way from the record's manufacturer data. Nothing else in this file has to move. setRules still reads the snapshot right after assigning the rules, so the order there doesn't change. The registry and classification tests cover the behaviour. For this file, a successful build is probably the real check. I should also look for other callers of the old names.